Some tests poll with waitFor while the app's background tasks are still running. Those tasks can queue further work, such as the first refresh resetting an alarm, so results race and tests flake. Tests need a reliable way to wait until all queued background work, including follow-on tasks, has finished, and then assert the outcome directly.

The test support class already holds the app's `executor`, and tests currently use waitFor with a BooleanSupplier to poll for side effects. That polling is fragile. A condition like "alarms are empty" or "stats list is non-null" can be briefly true, or become true, before a background refresh finishes and reschedules an alarm. I want a helper that drains the executor. Submitting an empty task and blocking on its future with `get` works because the executor probably runs tasks in order. But a task that was already running can submit another one, so I do it twice to also cover tasks queued by the first batch. A timeout of 20 seconds keeps a stuck task from hanging the suite. This is cheaper than adding counters or hooks to production code.

Callers then change too. MonitoringTest's refresh drains tasks before and after calling updateAccountDetails, and its receiver test asserts `getUsageStatsList` directly. AccountsJobsTest waits for the account lock, drains tasks, and checks that no alarms are left before it launches the activity. SettingsNavigationTest waits for LastUpdate to stop being "Never", so the first refresh has already set its alarm. Tests should pin down final states rather than poll for transient ones.